On the watch list, the live price updates don't line up with the columns. The streaming code repaints a row through the views cached by the list adapter, but the adapter and the streaming code don't agree on which cached view is which column. A streamed last price can land in the closing price column, and there is no cached view for the change sign. Every streamed value (last price, change and its sign, closing price, change percent, best buy, best sell) should repaint its own column, and portfolio rows should behave the same way.

Right now the adapter's getView fills the watch-list row holder with views named after the layout IDs: lastCostView, changePercentView, lastPriceView, lastPriceChangePercentView, buyCostView and sellCostView. The streaming side in FavoriteStock2 writes to holder.lastPriceView, changePercentView, closingPriceView, bestBuyView, bestSellView and signView. It means lastPriceView to be the first price column. The adapter, though, binds that name to R.id.lastPriceTextView, which is the third column. changePercentView means the second percent column to the streaming code, but the adapter binds it to the first. signView is never set at all. So the two sides read the same names with different meanings, and live updates end up in the wrong cells or find nothing to paint.

The fix is to settle on one set of names that describe what each cell shows, and to bind them once when the row is inflated. The mapping is:
- lastCostFavoriteStockTextView becomes lastPriceView.
- changePercentFavoriteTextView becomes changeView, and signView points at that same view.
- lastPriceTextView becomes closingPriceView.
- lastPriceChangePercentTextView becomes changePercentView.
- The buy and sell cost views become bestBuyView and bestSellView.

The holder class will hold just those fields, plus symbolView. The streaming code can then rely on it without knowing the layout.

I could instead rename the layout IDs, or rewrite FavoriteStock2 to use the adapter's current names. Renaming IDs touches XML and any other code that looks those IDs up. The adapter's current names also describe the wrong thing: "lastPrice" on the closing price column is exactly what caused the mix-up. Naming the fields by market meaning and leaving the IDs alone keeps the change to the holder and its two users. PortfolioAdapter has the same problem with its own holder, so it gets the matching treatment, with varSignView pointing at priceChangeView.

In the adapter, each setText call keeps the same getter going into the same physical view. Only the field name changes. The first column still gets getCategory, the first percent gets getHighPrice, the closing column gets getLastUpdate, the second percent gets getChangePercent, and the buy and sell columns get getTradeCount and getSellCount. Some of those pairings look odd and probably deserve their own look, but this work is about the names only. The highlight block also keeps its behaviour:
- The daily sign colours the first percent column, now changeView.
- The weekly sign colours the second, now changePercentView.
- With highlighting off, or for another sign, no colour is set, so a recycled row keeps its old colour.

signView and changeView are the same TextView on purpose. The adapter sets a text colour on it, while the streaming code signals the sign through the background. Those are separate properties, so they shouldn't clash, but it's worth checking on a real row that the two effects sit together sensibly. FavoriteStock2 also changes which TextColorUtil calls it makes, and those helpers need to exist with the signatures it uses. Anything else that reads the old holder field names needs updating too.

A test should inflate a watch-list row and check each holder field against its layout ID, and check that signView and changeView are the same instance. It should bind a quote and confirm each value lands in the same view as before. It should check the daily and weekly colouring under highlighting, and confirm a recycled view gets no colour call when highlighting is off. A similar check on PortfolioAdapter would confirm that closingPriceView receives getLastPrice and lastPriceView receives getLastCost.